The shared HTTP helper's POST method is called `syncPost`, yet every caller uses it like a fire-and-forget request. Callers hand it a `ParseRequestCallBack` and carry on, and results arrive later through `onParesSuccess`, `onNetWorkFailure` and related methods. The name tells anyone reading a screen's request code that the call blocks, which is wrong and invites mistakes such as reading results right after the call returns. The method's name should say that it is asynchronous, and every call site across the app and its tests should use that name, with no change in behaviour.

Every request in this activity follows one pattern. It builds a `FormBody` with an "inbo" field holding a Gson-serialised `HashMap` (case id and room name, a temp client id with a phone number, a plain id, and so on). It then calls `OkHttpManager.getManager().syncPost(url, body, new ParseRequestCallBack() {...})` and reacts only inside the callback overrides. Nothing reads a result after the call returns. So the helper probably enqueues the request and calls back later, and the "sync" in its name is misleading. Other screens (login, welcome, comments, news, chat room, user info and more) and `OkHttpManagerTest` use it the same way.

I could make the method genuinely synchronous to match its name. I won't, because these calls are made from activities and fragments, and blocking there would likely stall the UI thread. I could also keep `syncPost` as a deprecated alias beside the new name. I'd rather not leave two names for one behaviour when every caller can move at once. So I rename the method in `OkHttpManager` to `asyncPost` and update all call sites, including the four in this activity. The URLs, form bodies and callback bodies stay exactly as they are. This is purely a naming change, so the thread on which callbacks run and how failures are reported should not change. I still need to confirm the implementation does no per-name special casing.

Any caller I miss fails to compile, so a full build across the app and test sources is the real check that nothing still refers to `syncPost`. The existing `OkHttpManagerTest` collects its reply through a one-element array filled from `onParesSuccess`. It should call the new name and keep asserting on the parsed result. Ideally it also pins down that the call returns before the callback fires, and that it waits for the reply rather than reading it straight away, so the asynchronous contract the name now promises is actually tested.